In the group editor, the static entry point `GroupEditorScreenKt.onCloseClick` only runs the callback it is given. Anything routed to it closes the editor without saving, even though the screen's save button is meant to save the group and then report that data changed. The handling of the view model's one-shot actions also exists only as an inline block inside `ComposeGroupEditorScreen`, so nothing outside the composable can reach it. Saving from the group editor should save and then notify listeners, and action handling should be reachable from a static entry point, matching the host editor.

Today `ComposeGroupEditorScreen` observes `viewModel.fragmentActions` and switches over each `FragmentAction` inline. `Close` calls `onBackClick` and then `onDataChanged`. The "Open…" actions each build a route: group select, proxy editor, identity select, SSH key select, SSH-ID parameters, snippet select, chain host editor, color scheme manager and charset manager. Everything else falls through to `Unit`. The save lambda sends `ComposeAction.Save` and calls `onDataChanged` right away. Separately, `GroupEditorScreenKt.onCloseClick(viewModel, onClose)` is documented as the close button and just invokes `onClose`. So any path that treats it as the save handler leaves the screen without saving.

The real need is two static entry points on `GroupEditorScreenKt`, since lambdas elsewhere call into that object. The first is the save handler. I am repurposing `onCloseClick` instead of adding a separate save helper, because callers already reference that name. The second is a static function that handles one fragment action. I will move the existing `when` block into it unchanged, with the three callbacks and the action as parameters, and return `Unit`. The host editor already does this through `EditorResultDispatcher.handleComposeAction`, so the group editor should follow the same pattern.

For saving, I want `onCloseClick` to delegate to `EditorResultDispatcher.clearSearchAndDismiss(viewModel, onDataChanged)` rather than repeat the "send Save, then notify" logic. That helper's name does not say "save", so I still need to confirm it sends `ComposeAction.Save` to the view model and then calls `onDataChanged`. If it does something else, such as only dismissing, the fix is wrong. The screen's `onSaveClick` then becomes an explicitly typed `() -> Unit` that calls `onCloseClick`. The existing comment still holds: `onDataChanged` fires once the save is queued, not when it completes. The close lambda object stays as it is and keeps running its own callback.

The moved action handler must behave exactly like the inline block did. `Close` still calls back first and reports the data change second. `OpenProxyEditor` still copies an existing proxy field by field. A proxy without an identity still gets null credentials, `isVisible` false and `VaultKeyId.default()`. A missing proxy still becomes an empty "http" proxy with no port. `GroupSelectRoute`, `SshIdParametersRoute` and `ColorSchemeManagerRoute` keep their `true` flags, and `SelectSnippetRoute` keeps `false`. Actions the group screen does not handle, such as tag select or env variables, still do nothing. The host editor's version uses `VaultKeyId.defaultKeyId()` and passes a vault key into `ProxyEditRoute`. I will keep the group editor's current calls and check whether those differences are intended.

`onNavigationRequest` becomes a `Function1<BaseComposeGraphRoute, *>` in the helper. I need to confirm that every route type built here is a `BaseComposeGraphRoute` and that the composable's callback type is compatible. The `isLoading` guard around the observer stays where it is, so no actions are handled while loading. I also need to check the call sites in other files that invoke `onCloseClick`. Its second parameter is now treated as the data-changed callback, so the correct callback must be passed there.

Tests should cover several points. `Close` must invoke `onBackClick` strictly before `onDataChanged`. `OpenProxyEditor` with a null proxy must produce the "http" mediator with the default vault key, and with a proxy that has no identity it must produce null credentials. Each "Open…" action must produce the expected route and flags, and an unhandled action must trigger no callbacks. Finally, the save path must send `Save` to the view model and then call `onDataChanged` once, and it must not call `onBackClick`.